On the outgoing-transaction screen, scanning a barcode while the goods picker is open does not filter the list the user is looking at. The scanned code should search and narrow that open picker's goods list, just as it should on the incoming screen.

Today, when the scan with request code 1 returns, onActivityResult in OutFragment builds a brand-new TambahOutTransaction from the fragment's own listgoods, rvouttransaction, progressbar and llempty. It then calls refreshListSelectGoods("search", contents) on that new object. That object is not the picker the user opened. Since TambahOutTransaction extends OutFragment, its own list view fields are probably not the ones inside the visible dialog, so the search result likely lands somewhere nobody sees. Building yet another instance can never reach the open dialog, so the fragment has to hold the live one.

I'll add a public picker field on OutFragment, and a matching one on InFragment, which has the same bug. The scan result will search through it. The picker must assign itself to its host fragment before it starts the scan, probably through the Activity and FragmentActivity lookups it imports; that wiring still needs a look. A test should open the picker, scan a code and check that the visible list shows only the matching goods.